In the fragment class ShuXieQiFrag2, two helpers called getType and getImgType are named like getters. They return nothing, though. Each takes an ImageView and a type string and sets the picture on that view. Anyone reading the layout code that calls them would assume they fetch a value, and might think the result is being thrown away. I want both helpers renamed so the names say they set an image on the view. Every call site should be updated to match, and behaviour must stay exactly the same.

Today getType takes an ImageView and a type string, switches on that string and sets an image for "0" through "9". Any other value leaves the image unset. getImgType switches on the field wParam to pick a picture set. Digits without their own variant fall back to the plain digit bitmap, and any other wParam leaves the image unset. Both helpers return void, so the "get" prefix misleads. A reader of the layout loops sees a call whose result is never used and has to open the method to learn it is a side effect on the view.

I'll rename getType to setTypeImage and getImgType to setImgTypeImage. The new names state the effect, and each keeps a trace of its old name, so people who know the code can still find them. Returning the drawable resource id and setting it at the caller would also remove the confusion. It would change every call site, though, and the "leave unset" paths would need a special return value, so that is a bigger move than a naming fix. The bodies stay untouched, including the comments about unset images.

Both helpers are package-private. Within this class, the calls to update are the three cases in the loop over Types that use getImgType on iv, and the three cases using getType on ivleft. They stay inside their existing try/catch blocks, which, per the comment above them, leave a row's image empty rather than stop the layout. I still need to search the rest of the package for callers, since package access allows them. There is no new logic to test. A build catches any missed call site, and a quick check that the digit images still render for a few wParam values confirms nothing moved.